The owner dashboard still builds its two-value pairs with the project's own pair class, while the helpers it calls and the screens beside it are moving to the standard Kotlin pair. That affects the category label map, the status colour pair, and the date-range and status filter lists. Mixing the two pair kinds leaves the screens inconsistent, and it breaks wherever a helper now returns or expects Kotlin's pair. I want the dashboard to use the standard pair throughout, with the same labels, colours, date ranges and status filters as today.

Today the dashboard composables lean on `ValuePair` for several small tuples. The static `categoryLabels` map is built by passing ten `ValuePair` entries to `MapCapacity.mapOf`, keyed by lower-case English category name with a Hindi label as value. The bill card takes a `ValuePair` from `ColorsHelper.statusColors` and reads the `first` and `second` fields directly as background and foreground `Color2`. The filter section builds four date ranges as nested pairs, key to (label, (from, to)), and four status filters as (code, label).

The need comes from the surrounding code. The other screens that read status colours, chip styles and publish-status colours are switching to `kotlin.Pair` and its `getFirst`/`getSecond` accessors. That means `statusColors` and the map builder probably deal in `kotlin.Pair` now. Leaving this file on `ValuePair` would produce a type mismatch at the `statusColors` call, and it would hand `mapOf` entries it probably no longer accepts. I still need to confirm both signatures before relying on that.

I'll replace the custom type with `kotlin.Pair` rather than write an adapter that converts between the two. An adapter would keep two pair types alive and put a conversion at every boundary. The other screens are moving to the standard type in the same way, so converging on it keeps things uniform. The one mechanical difference is field access. `ValuePair` exposes `first` and `second` as fields, while Kotlin's pair exposes them through `getFirst()` and `getSecond()`. Every read has to switch to the getters, including the two casts to `Color2` in the bill card.

The values inside the pairs must not move. `categoryLabels` keeps the same ten keys and Hindi strings. The date ranges still run "all" with an empty ("", "") range, "today" from today to today, "week" from six days back via the calendar to today, and "month" from the first eight characters of today plus "01" to today. The status filters keep the "", "UNPAID", "PARTIAL" and "PAID" codes with their labels. The raw, unparameterised types stay as they are, so the casts at read sites still carry the typing. Equality and hashing of Kotlin's pair are value-based. `ValuePair` probably behaves the same way, but I should check that before anything compares or remembers these pairs.

Other code has to follow. Whatever consumes `dateRanges` and `statusFilters` later in this file, probably the filter chips and the query that unpacks from/to, reads the nested pairs and must switch to the getters and cast to `Pair`. The same applies to any caller of `categoryLabels` that assumed `ValuePair` entries. Once nothing uses `ValuePair` any more, it can probably go, but I'll search for remaining references first. The neighbouring change from `ObjectChecks.areEqual` to `Intrinsics.areEqual` is part of the same move toward the standard runtime and doesn't affect this file's logic.

A test should pin the observable data. Looking up "fuel", "rent" and "other" in `categoryLabels` should return the same Hindi strings as before. For a given status, the card's background and foreground should still come from `getFirst` and `getSecond` of `statusColors`, in that order. The four date ranges should carry their keys and labels, with today's bounds and a month start ending in "01". The four status filters should keep their codes in order.